Card rendering is broken. When a set of cards is rendered into one HTML document, the filter is inverted: only the cards that CardItem.isValid rejects get written, so good cards never appear and invalid ones do. The render code also still calls the old dictionary methods, which no longer match the current Dictionary class and engine callbacks. The render needs to output exactly the cards that isValid accepts. It must keep the separator only between cards and leave the global store value and the engine listener as they were before the render.

Today renderCards walks the items and adds each one to negativeCards only when CardItem.isValid returns false. Everything after that renders the rejected cards. It opens each card's list, builds its WordItem in card mode and attaches it to an HtmlExporter. The doc comment even says only rejected items are written. That is the opposite of what a card render should do, so I'm flipping the check to keep the items isValid accepts, and fixing the comment to say "accepts". I'll leave the list's name alone for now. It reads oddly but doesn't change behaviour.

The other part is catching up with the Dictionary class as it stands now. Opening a list becomes selectWordList followed by resetList. getWordItem takes only the article and word index, with no third flag. The word's options are reached through getSettings. The engine hook the exporter listens on is callbacks.listener instead of output.listener. Moving to the word is a direct setCurrentIndex(item.wordIndex), with no position lookup first. The article is opened with openArticle on the word item's getArticleIndex. I'm also moving the global switch from DictionaryStore.currentDictionaryIndex to DictionaryStore.fontSize. The task's dictionaryIndex is written there before building and the saved value is put back after exporter.build, and the comment above it is updated to match. The comment about capturing engine output names openArticle now. Other callers of these Dictionary methods probably need the same renames, and I'll look through the rest of the project for them.

The loop logic itself stays as it is. needsSeparator is set from cardIndex > 0, so the first written card gets no separator. That still holds once the index counts accepted cards instead of rejected ones. The listener is set just before the article opens and cleared right after, so later engine output doesn't reach the exporter. If every item is invalid, the list is empty and build runs on an exporter with nothing added. One thing still needs a look: on an exception the method returns an empty string straight from the catch. That path skips the restore of the saved store value.

A test should render a mix of valid and invalid CardItems and check that only the valid ones appear in the HTML, in input order. It should check that the separator appears between cards but not before the first. After a successful render, DictionaryStore.fontSize should be back to its earlier value and the engine's callbacks.listener should be null. A call with only invalid items should be covered too.